The media asset validator is hard to read and review. Its locals carry names that say nothing about their role: two input streams distinguished only by a trailing "2", a digest object called "instance", lowercased scheme and host held in "lowerCase" and "host2", a URL parameter called "str", and every caught error named "th". Anyone auditing the header check, the SHA-256 comparison or the trusted-URL rules has to trace each variable back to find out what it is. The names should describe what each value holds, and the validation behaviour must stay exactly the same.

The validator does four things. It reads a 12-byte header through a buffered stream and treats anything shorter than 12 bytes as a mismatch. For one type it seeks to the end of the file and checks the last two bytes for 255 and 217. It streams the whole file through a SHA-256 digest and compares the joined hex string exactly against asset.sha256. Separately, isTrustedMediaUrl and isValidAsset check the URL and the file extension. The logic is fine. The trouble is that the locals read like placeholders. bufferedInputStream and bufferedInputStream2 differ only by a suffix, although one exists to read the header and the other to feed the digest. lowerCase holds the scheme while host2 holds the host. The extension in isValidAsset is just str.

I want to rename these so each name says what the value is for. The header stream pair becomes headerFileStream and headerInput, and the digest pair becomes digestFileStream and digestInput. The MessageDigest becomes sha256. In the URL check the names become lowerScheme, lowerHost and hostLocale, and the parameter becomes url. The caught Throwable in each try block becomes thrown. I could restructure the try/catch-plus-closeFinally blocks into try-with-resources at the same time. I am holding back because that would change when and how close happens on the failure path. The aim here is a pure rename that anyone can verify by reading, not a control-flow change that needs its own review.

There are a few things I must leave alone. Intrinsics.checkNotNullParameter still receives the literal "value" even after the parameter is renamed to url. Changing that string would change the exception message callers might see, so it stays. The "digest(...)", "toLowerCase(...)" and "ROOT" strings passed to the null-check helpers stay as well. Every comparison stays exactly as written. The header uses read < 12. The JPEG tail check is != 255 || != 217. The port check is != -1, which still rejects an explicit 443 as the comment says. The URL is still rejected when userinfo, raw query or raw fragment is non-null. The host must equal "media.content-host.example" after Locale.ROOT lowercasing. The hex join still uses ComposeLambda(15). The extension check still calls StringsKt.endsWith with ignoreCase true.

A renamed local can silently shadow or collide with an existing name. So I need to confirm that thrown, url and extension don't clash with anything already declared in those scopes. I also need to check that each reference moves to its new name. Mixing up headerInput and digestInput would compile and then hash the wrong stream. That means closing the right stream in each catch and after each successful try. The companion class that caches media is getting the same treatment: its ordinal switch locals and the trimmed and normalized MIME strings get clearer names. Its mutex field is renamed from journal to lock, and that is a public field. I still need a look at every place that touches that field, because those references have to change with it.

Since nothing should change behaviourally, the tests should pin the existing contract rather than anything new. For isTrustedMediaUrl that means an https URL on the exact host is accepted. Uppercase scheme and host still pass. An explicit :443, any query, any fragment and any userinfo are rejected, and so is a non-https scheme.

For the file check, a file shorter than 12 bytes returns null. A JPEG missing the trailing 255, 217 pair returns null. A matching file whose hash differs from asset.sha256 returns null, and a fully matching file yields the content hash. For isValidAsset, the extension comparison stays case-insensitive for the .png and .mp4 branches.